The layout and measure code in GridPageView is hard to follow because its locals and parameters have single-letter names. onMeasure takes plain i and j, the computed cell sizes are k and l, the child loop index is i1, and the column position in the layout loop is j. Someone reading or changing the grid math has to work out what each letter stands for, even though the comments already explain the formulas. The goal is to give these names clear meanings so the code reads the same way the comments do. Behaviour, measured sizes and child placement must stay exactly as they are now.

Today onMeasure(int i, int j) takes the two measure specs. It computes k, the cell width, as the spec width minus horizontalSpacing times (columnCount - 1) minus left and right padding, divided by columnCount. It computes l, the cell height, as the spec height minus verticalSpacing times (rowCount - 1), divided by rowCount. It then walks the children with i1, sets each child's LayoutParams width and height to k and l, measures the child EXACTLY at those sizes, and calls setMeasuredDimension using getDefaultSize on i and j. In the layout loop, j is i % pager.columnCount. It resets left to paddingLeft at column 0 and advances top after the last column. Nothing is broken. The problem is only that the names hide what the values mean, and j means two different things in the two methods.

I plan a pure rename: widthMeasureSpec and heightMeasureSpec, which are the usual Android names for these parameters; cellWidth and cellHeight; index for the child loop; and column for the modulo result. I am choosing not to pull the cell-size formulas into helper methods or to touch the int casts. Doing either could change evaluation order or truncation. The cast applies to the whole subtraction before the integer division, so the remainder is dropped the same way the comments describe, and I want that to stay identical. I also leave the existing behaviour where columnCount or rowCount being zero would divide by zero. The comments already call that out, and handling it is a separate decision from making the code readable.

Edge cases are about correctness of the rename itself. Each old use of i, j, k, l and i1 must map to the right new name. I have to be careful in the layout method, where the outer loop variable i is still used for i % pager.columnCount. Only the local j becomes column, and both of its uses change: the column == 0 check and the last-column check for advancing top. In onMeasure, the width spec feeds both the cell-width formula and the first getDefaultSize call, and the height spec feeds the cell-height formula and the second call. Swapping them would quietly break non-square layouts. onMeasure is protected and final, and the parameter names are not part of its signature for callers, so nothing else should need to change.

A test should pin down the current numbers. A width of 480 with 3 columns, 10px horizontal spacing and 40px of total padding should give 140-pixel cells. A height of 310 with 2 rows and 10px vertical spacing should give 150. Layout with 2 columns, 100px cells, 10px spacing and 20px padding should place children at left 20, then 130, then 20 on the next row.